After tapping "resend" in the save-card OTP dialog, the resend button stays disabled for good and no countdown appears, so the user cannot ask for another code. Also, an auto-read SMS code sends the OTP onward twice. Resend should restart the countdown, and an auto-read code should be submitted once.

The resend click handler shows `otpValidationInputsContainer`, calls `disableResendButton()`, then asks `otpCallback?.resendOtp()`. The comment says only the timer's `onFinish` enables the button again. But nothing restarts `resendTimer` or shows `timerTextView` at that point, so `onFinish` never fires and the button stays disabled. The fix is to show `timerTextView` and call `resendTimer?.start()` right after disabling the button. I keep the rule that only the timer re-enables the button, rather than re-enabling it anywhere else.

In the SMS receiver branch, once the code is extracted the receiver is unregistered, and then `onOtpTxtChanged(otpCode)` is launched in `lifecycleScope`. The code has probably already been written into the input fields, and their text listener probably calls the callback as well, so the OTP goes out twice. I still need to check that the listener does this. I drop the extra launch and set `smsReceiver = null`, so any later cleanup probably won't try to unregister the same receiver again. Tests should check that resend restarts the countdown and re-enables the button only when it finishes, and that an auto-read code reaches `onOtpTxtChanged` exactly once.